The profile photo edit screen, and the sign-up picture screen beside it, launch activities and dispatch their results using bare request codes such as 100, 200, 203 and 32665. Nothing ties a launch to its result handler, so a typo or change on one side breaks camera, gallery, crop or Facebook photo flows without any error. The request codes should be named and shared, with no change in behaviour.

Right now the photo edit screen starts the Facebook auth intent with 32665 and its onActivityResult switch matches the literals 200 for the picked image, 203 for the crop result, 100 for the camera capture and 32665 for Facebook. The 200 and 203 cases belong to the CropImage library's own requests, so I want them keyed on CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than on copies of their values. Those constants probably equal 200 and 203, but I still need to check that before I rely on it. The camera and Facebook codes are ours, so I am naming them CAMERA_PICTURE_TAKEN and FACEBOOK_AUTHORIZATION. They probably belong in the shared ProfilePicture base class, because SignUpPicture uses the same codes and gets the same treatment, including its comment that refers to 32665.

The value each code has must stay exactly as it is today. Otherwise a launch and its matching case could drift apart. The case between the camera and Facebook branches, which crops mCropImageUri again, keeps its current label, and I want to confirm that no new constant collides with it. The same cleanup also takes in the other literals around these screens, such as the 400 minimum crop size, the sign-up result code of 10 and the last-check-in preference key. A test should start each flow and check that its result goes to the right branch.